The weight-import test in CmProdutoTest builds its sales readings and its processing period in March 2024, the same month the shared report test data is built around. Now that the shared rows are loaded again for each test class, the test can pick up or collide with rows it did not create. It should run on its own data only, with the same result whatever order the test classes run in.

Right now the test inserts two VM_LOG.ITEM_VENDA_COMP rows for store 901 on 2024-03-05, at 10:00 and 11:00, with their product, automation and packaging rows. It then runs ImportaPeso over 01/03/2024 to 31/03/2024, expects no errors, and reads the generated code. RlTeste puts its shared fixture in the same place: INI is 2024-03-01, DIA is 2024-03-05 and FIM is 2024-03-31. RlTeste now reloads rl-dados.sql whenever the calling test class changes, so any March 2024 rows in that script for the same tables can probably end up in this window. The processing would then read readings it does not expect, or the inserts could clash with existing keys, depending on which class ran before.

I could delete whatever sits in that range before inserting, but then the test would be clearing rows other classes depend on. I could also filter more narrowly, but ImportaPeso takes only a date range. Moving the test's own rows and its period to a month nothing else uses, September 2033, keeps it self-contained and leaves the shared data alone. The end date has to be 30/09, since September has 30 days. Both readings, on 2033-09-05 at 10:00 and 11:00, stay inside the range. I should still check that rl-dados.sql and the other tests use no dates in that month. The test should then show that exactly these two readings are processed without errors, whatever ran before it.